When the advert screen shown after the splash is recreated, for example on rotation, the app opens the home screen twice. The destroyed instance's countdown still fires and starts MainActivity, and the new instance does the same. The advert screen should leave for home exactly once, however often it is recreated, so users don't get a duplicate home screen on the back stack.

GuangGaoYeActivity runs a `timer` and posts `MSG_CLOSE` to `messageHander`, and either one leads to goHome(), which starts MainActivity and finishes. Nothing stops these when the activity is torn down. On recreation the old instance is destroyed, but its timer and the pending message stay alive, so it still calls goHome(). The fresh instance later does the same, and the result is two MainActivity starts. The fix belongs in the activity's lifecycle. In an onDestroy override I cancel `timer` and remove `MSG_CLOSE` from the handler before calling super. I would rather tie cleanup to destruction than add a "already navigated" guard flag. A flag would still leave a dead instance's timer running and holding a reference to it. Cancelling at destroy also covers the normal path, where goHome() calls finish().

The test in SplashActivityTest pins this down. It starts from Shop.reset() and builds SplashActivity. It then builds the advert activity from the next started intent, recreates it, and idles the main looper for four seconds. After that it expects exactly one started activity, MainActivity, and then none. I am assuming four seconds exceeds the advert's countdown; I still need to confirm that against the actual delay.